A few everyday paths on the older-user screens are not covered by tests, and each is an easy place to go wrong. On the student info screen, an email address whose top-level name is longer than four letters, such as parent@school.example, should be accepted, shown and saved on the server. When a user taps one relationship mark and then another, the later pick should be the one sent. The tests should hold all of this so it cannot quietly break.

The student info test today only changes the child's sex. It opens StuInfoActivity, picks 女 in a dialog, waits for the sex field and checks that server.store().user(3).gender is 0. I extend it to the email: click emailRL, find the dialog with R.id.edt through dialogWith, type parent@school.example, confirm, wait for R.id.email to show it, and check that user 3's stored email matches. I pick a top-level name longer than four letters on purpose, because a validation pattern that caps that part would reject a real address. The app's email check probably needs a look so it accepts this. I rename the test to say it also stores the email.

In the change-mark test the list fills to five items, and the child at index 2 holds 爷爷. At the moment I click only that child before send, so I can't tell whether selection keeps the last pick or the first one. I click index 3, 奶奶, first and then index 2, so the selection handling is pinned to whichever tap comes last. The sign-in test's mark grid gets the same two-click pattern. The find-password test gets a ten-digit number that must produce the toast 请输入正确的手机号码, and then the corrected number has to be able to ask for a code right away. The activities behind these paths probably need checking so they match.